The launchpad cache classes fill their ContentValues arrays using a loop counter named `jj`. The name says nothing about what it counts, which makes these loops harder to read and review. The counter should get a descriptive name in both the app cache and the category cache.

In LaunchPadAppsCache, the method that builds the ContentValues array sizes it to appDTOs.size(). It then loops over the DTOs, fills a fresh ContentValues for each one with fields such as KEY_ROUTER and KEY_JSON, and stores it at valuesArray[jj++]. LaunchPadAppCategoryCache does the same with its category DTOs. The counter's only job is to hold the next write position in the array, so I'll call it valueIndex in both classes. That keeps the two caches consistent. I'm keeping the post-increment form and leaving the loop structure alone.

Behaviour must not change, and one edge case matters here. The app loop checks for null DTOs before filling the array. If that check skips an entry, the index doesn't advance and the tail of the array is probably left null. The rename has to keep that exactly as it is. It needs no new test. The existing cache tests should pass unchanged, and a compile check confirms no leftover `jj` references remain.